With the eraser active on a drawable slide, dragging still creates a stroke record. After moving to the next slide, coordinate data is saved for the slide's notes even though nothing was drawn. Erasing should leave no stored stroke, so erase gestures stop adding phantom drawing data.

In the ACTION_MOVE handling in DrawableSlideActivity, the touch point is mapped through TouchUtils.getImageCoordinates into currentX and currentY. Then canvas.drawLine runs with linePaint and the view is invalidated, whatever eraseMode says. So an erase drag is treated like a pen stroke, and that probably feeds whatever later turns the gesture into CoordsData rows. I plan to break out of the move case right after the coordinates update when eraseMode is set. The positions stay current but no line is drawn. I still need to check how DOWN and UP handle eraseMode and where strokes get queued for saving, since skipping the draw alone may not stop a record if UP builds it on its own.

The test should run the async executor inline and open the slides. It clicks drawEraser, then sends DOWN, MOVE and UP on slide 1's image view. Next it advances with nextButton, idles the main looper, and asserts that no CoordsData rows exist for that slide's notesData_id.